The menu link repository and other data-store interfaces expose their async results as the opaque types `y_2` and `b_2` from `bp`, and they call `.j` on them. These types don't match the KDoc, which promises a Single or a Completable. Callers need the real RxJava `Single` and `Completable` types so they can compose the results with normal Rx operators.

Right now `RemoteMenuLinkDataStore.get()` returns `y_2<List<MenuLinkEnterpriseModel>>`. It reads the merchant id from `userRepository.getFromMemory()`, asks `roadmapService.getExternalMenuLinks` for the links, and calls `.j` to map each item through `menuLinkMapper`. The KDoc on the interfaces already says "Single" and "Completable", so `y_2` is probably meant as `Single` and `b_2` as `Completable`. But the names are unclear, and they leak into every signature. I'll switch to `io.reactivex.Single` and use `.map` for the transform. The item-by-item mapping and the list order stay the same.

I could wrap or alias `y_2` in this file alone. That fails because the override has to match `MenuLinkRemoteDataStore`, and through it `MenuLinkRepository`, `MenuLinkRepositoryImpl` and `MenuLinkLocalDataStore`, so all of them change together. The same applies to the fenvovio, calreRio, pelnolor, contact, review and calendar interfaces and their implementations. `getExternalMenuLinks` probably already has to return a `Single`, or `.map` won't compile, and I still need to check that. A test should stub the service with a `Single` of two items and assert that the mapped list keeps its order and one-to-one correspondence for the user's merchant id.